MonitorDao has three small robustness problems. Its lazily created singleton can be seen half-built by another thread. The HBaseAdmin opened in the constructor is never closed, so the connection leaks. The prefix scan encodes the query prefix with the platform default charset, which can fail to match row keys on non-UTF-8 JVMs. All three should be fixed.

Right now `getInstance` uses double-checked locking on a plain static field, and its own comment admits the field isn't volatile. Without volatile, another thread can read a non-null reference before the constructor's writes are visible. Making `instance` volatile is the minimal fix that keeps the existing lazy pattern. A holder-class idiom would also work, but it would restructure more than needed. In the constructor, the `HBaseAdmin` is created inside a try block and, from what I can see, never closed. Converting it to try-with-resources closes it even when `tableExists` or table creation throws. The existing catch still only logs the IOException, and the rest of the constructor still builds the pool. I should check that this HBase version's `HBaseAdmin` implements Closeable.

The prefix filter uses `queryPrefix.getBytes()`, which depends on the default charset. Row keys are probably written through `Bytes.toBytes`, which is UTF-8, so `Bytes.toBytes(queryPrefix)` makes both sides agree. I need to confirm `Bytes` is imported. A test should scan with a non-ASCII prefix and confirm that matching rows come back.